In BallTracker, the static field `selectedBall` does not say what it holds. It is the index of the one ball whose event times get recomputed in single mode, and the ball chosen as the next single-ball event. Readers can easily take it for a ball the player selected. It should be renamed so it sits clearly beside `pairFirst`/`pairSecond` and `singleMode`. Behaviour must not change.

Right now `selectedBall` does two jobs in the event loop. When `singleMode` is set, it picks which entry of `singleTimes` and which row and column of `pairTimes` to refresh: pairs (i, selectedBall) for i below it, and (selectedBall, i) from it plus one up to 15. When the loop decides to use a single-ball event, it is set from `bestSingle`. Nothing about the player's selection is involved, so the name misleads. The pair case already uses `pairFirst` and `pairSecond`, and naming this one `singleBall` makes it the obvious partner of those and of the `singleMode` flag. Leaving the field alone and adding a comment would fix nothing at the places it is used. Changing its type or scope is more than this clarity fix calls for.

This is a pure rename. The loop bounds, the index order in `pairTimes`, and the assignment from `bestSingle` stay exactly as they are. Because the field is public static, other classes may read or write `BallTracker.selectedBall`, so I still need to search the project and update every reference, or it will not compile. No behaviour changes. A simulation test that replays a fixed shot should give identical ball paths and timings before and after the rename.